When a submitted page has several error messages, the submitted value reported for the top message is wrong. For example, a bad table cell plus a bad field outside the table, or cells in two tables. The value is read from whichever data table the last message belonged to, not the table holding the top message's component. The top message and its submitted value should always refer to the same component.

The loop over message client ids resolves each id to a component. For row-indexed ids inside a data table, it tries prefixes and keeps the table in `dataCompo`. That variable is declared once outside the loop and never reset. It is also never tied to the message chosen as the target. After the loop, `dataCompo != null` decides whether to pull the cell's submitted value from the table's saved state, using the map at [0][6] keyed by client id. So the table used is the one seen last, or a stale one carried over from an earlier id. If the target is a plain field but some other message sat in a table, we look up the target's id in the wrong table's state. If the target's table differs from the last one, we read the wrong table.

I'll reset `dataCompo` at the start of each iteration. I'll also capture it into `targetDataCompo` in both branches where `targetIdx`, `targetMsg`, `targetId` and `targetOrgId` are set, then use that after the loop. Re-resolving the table from `targetOrgId` after the loop would repeat the prefix search, and capturing alongside the other target fields keeps them consistent. A test should submit a page with a table error and a non-table error in both orders, and check the submitted value returned with the top message.